When sending a direct message fails, for example because the device is offline, the typed text is already gone, since the input field is cleared before the reply arrives. The user has to retype it. A failed send should report the error and put the text back in the field. Logouts and bans keep their current handling.

Right now the send path strips line breaks from the input, clears inputField, and sends. In DM_CONVERSATION mode it calls sendDirectMessageByToken, and in DM_USER mode it calls sendDirectMessage with otherUser.id. The callbacks, DirectMessageFragment$6 and $7, only get the fragment, so the failure branch has no text to restore. I still want to clear the field up front, because it gives instant feedback and keeps the user from sending twice. So I will pass the cleaned message into both callbacks. Their error path can then show send_error and set the field back to that text. For a logout or a ban, the text should not come back. Those cases already have their own handling, and the comment should say so. The restored text is the version with line breaks already removed, which is fine.

Both callback classes need a constructor that takes the message, and their failure handling needs a look. Tests should cover both send modes. With the server offline, a send should show send_error and leave the field holding the original text. Going back online, the next send should succeed. The banned path should still behave as it does today.